CameraFrame relies on YUV helpers from a Kotlin file that lives under the OpenCV imgproc package instead of our own SDK. This ties camera frame conversion to an odd location. We want the luminance and NV21 conversions to come from the SDK's own image utilities, so there is a single place for YUV handling.

Right now CameraFrame gets its Y plane from ImageUtilsKt.extractLuminanceComponentFromYUV420. It wraps those bytes in a direct ByteBuffer. When requestNV21data is set, it also calls ImageUtilsKt.yuv420toNV21 and copies the result into a Mat of height plus height/2 rows, type CV_8UC1. The SDK's graphics ImageUtils class already has yuv_420_888ToNv21, but that method is private. So the better move is to make it public and reuse it, rather than keep a second NV21 converter. The luminance extractor needs a Java version in ImageUtils. It copies the plane row by row using getRowStride. That packs the result into width * height bytes even when the stride is padded. It works on a duplicate of the buffer, so the plane's position is left alone for later readers, including the NV21 conversion that runs right after.

In CameraFrame, only the import and the two call sites change. The stride check at the top stays as it is. Whether the Kotlin file can be deleted depends on other callers, which I still need to check. A test should confirm two things. The luminance array equals the Y rows with any stride padding removed. The NV21 output fits the height * 1.5 Mat for a padded-stride YUV_420_888 image.